The generated binding factories (inflate and bind) force DataBindingUtil to load by assigning its field `a` to a local `DataBinderMapperImpl mapper` that nothing ever reads. The field name is unclear and reaching into it is brittle. They should trigger initialization through DataBindingUtil's public API instead, without the dead local.

Right now each static inflate and bind overload without a component parameter in FragmentFavoritesBinding begins by reading DataBindingUtil.a into a local `mapper` and then ignores it. The surrounding comments say the only goal is to make DataBindingUtil initialize before the call goes on to the overload that takes a null component. Depending on a field whose name tells nothing, and declaring a variable that is never read, adds a compile-time tie to that field and a dead local for no gain. Calling DataBindingUtil.getDefaultComponent() and discarding the result is a public static call on the same class, so it probably triggers class initialization the same way.

I am making the same swap in all three overloads here and in the other binding classes built on this pattern, such as AdNativeVideoBinding, DialogRatingBinding and ItemFolderBinding. The delegation calls and their null arguments stay as they are. A test should check that inflate and bind still return a binding whose root view is correct and that no exception is thrown on first use.